Fragment setup code is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` or `(com.dordavia.ui.BounceGridView) findView(...)`, even where the field's declared type already says what is expected. Some local names are also unclear, like the `v` used for the inflated bucket popup and the `l` for the item-click id in the video picker. I'd like these view-binding blocks cleaned up across the fragments so they read plainly, without the redundant casts and with meaningful names. Nothing should change at runtime: same views, same popup, same click handling.

In the video picker fragment, `onCreateView` inflates `layout_video_select` and binds `gridView`, `emptyView`, `bucketNameView` and `bucketArrow` through `findView`. Each call is wrapped in a cast to the field's own type, including the fully qualified `com.dordavia.ui.BounceGridView` and `android.widget.ImageView`. The bucket popup code inflates `popup_window` into a local called `v`, then uses it twice: to find the `lvBucket` list and to build the `PopupWindow`. The grid's click listener takes its row id as `l`. All of this works. It is just noisy and harder to scan, and the same cast-per-lookup pattern repeats in the photo folder, timeline, collage and music fragments.

The casts can go because `findView` probably infers its return type from the assignment target, as a generic method bounded by `View`. Several lines already rely on that. `wordHintView`, `deleteButton` and `editButton` in the collage fragment are assigned with no cast at all. I still need to confirm that the `BaseFragment` and `TitledFragment` lookup methods really are generic before I strip anything. If one of them returns plain `View`, that base method has to become generic first, or removing the casts will not compile. I am choosing inference over keeping casts "for clarity" because the field declaration already documents the type, and a second copy of it drifts when a layout widget changes class.

Behaviour does not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a layout whose id resolves to the wrong widget class still fails with a ClassCastException in the same place. Casts that feed an expression rather than a typed field need care. The `(android.widget.LinearLayout) findView(R.id.llVideoBucket)` used for `setOnClickListener`, and the `(com.dordavia.ui.BucketListView)` cast on `TimeUtils.findView` in the popup, stay as they are. I am not touching `TimeUtils.findView` in this pass.

The renames are local only. `l` becomes `id` in `onItemClick`, which matches the `AdapterView.OnItemClickListener` contract, and `v` becomes `popupView`. Nothing reads either name outside its scope. The position-0 check on `selectionHost.isSelectable()` and `checker.isEnabled()` is untouched, and so is the one-second `lastPopupTime` throttle on the popup. The other fragments listed get the same cast removal so the codebase reads uniformly, and any further callers in the project should be swept the same way.

Since this is a refactor, the main guard is that everything compiles. Beyond that, a test should open each affected fragment and check that the bound views are non-null and of the expected class. For the video picker, it should open the bucket popup and check that its list has the bucket adapter and the item-click listener attached. A click at position 0 should still follow the same selectable-and-not-checker branch.